The trade web activity, the page with the booking panel for date, show time and ticket count, no longer matches the shared models and widgets it uses. The ticket phone, the ticket's film reference, the seat display name, the web-view setup helper and the layout listener hooks have all been renamed, and the page's helper callbacks need to follow. Beyond that, holding the plus/minus buttons can leave the repeat running after release. The chat message builder also crashes for tab types other than 1 and 2. The page should build again, stop repeating on release, and skip sending when no message applies.

This activity reads a handful of fields from shared models and calls into shared widgets by names that are changing. It sets the phone from ticket.phone. It builds the schedule cache key from cinemaId and filmId, with no separator between them. It puts seatInfo.name into the title and chat text. It sets up the web view through AppApplication's setupWebView. It wires the root layout through setOnPositionChangeListener and setTouchInterceptor with a TouchInterceptor. On the ticket the names become tel and source, and the seat info uses cnName. The web-view helper becomes configureWebView, the layout hooks become setSizeListener and setTouchListener, and the touch type becomes TouchInterceptor2, whose callback is intercept. I'm moving the activity onto all of these. The cache key shape stays the same: cinemaId followed by source, passed the same way to ResultHub.resolve. The existing comment about the key still names filmId rather than source.

The page's small helper classes are being renamed at the same time. These are the drawer open/close callbacks, the chrome client, the web client, the offset listener, the swipe listener, the two delayed guide tasks, and the long-press and touch listeners. The activity only constructs them, passing itself, so it just needs the new class names. I'm also widening schedule from private to package-private. Those helpers live outside the class, and probably one of them, such as the refresh callback, needs to read it.

The behavioural problem is auto-repeat. A long press starts repeatHandler, which calls performClick and reposts itself every 90 ms. The touch listener that should end this is a separate class. It has no clean way to reach the activity's handler and that runnable, so a repeat can keep firing after release. I'm adding a static reference to the current activity, set in onCreate, and a static method that removes current.repeatHandler from current.handler. I chose this over passing handler references into every listener because the listeners are already built with only the activity. In onDestroy I clear the reference, but only if it still points to this instance. That keeps an older page being torn down from wiping out a newer one. If two pages exist at once, the last one created wins, which fits the one-booking-page flow.

repeatHandler becomes a RepeatClickRunnable built with the activity. Inside the inner runnable the repost becomes an unqualified postDelayed(runnable, 90). That probably resolves to the enclosing handler instance, since the new runnable type likely isn't a Handler. I need to check that this still lands on the handler stopHandler clears. If it doesn't, the comment claiming the repost goes through repeatHandler needs correcting.

In the chat message builder, msg is assigned only when tabType is 2 or 1. For any other value it reaches msg.replace while still unset, assuming it starts out null, and that throws. An early return when msg is null avoids the crash and sends nothing, which is correct since there is no template for other tabs.

Tests should check three things. Releasing a held plus/minus button stops further clicks. Destroying an older activity after a newer one is created leaves stopHandler working for the newer one. A tab type outside 1 and 2 produces no script and no exception. A check that the title uses the seat's cnName and the phone row follows ticket.tel would also catch missed renames.